In R01MDocument, the code that checks whether a requested publication already exists puts the iterator over requestedPublications into a one-use local variable and then assigns it to the loop variable. This adds noise. The code should go straight to the collection, with no change in behaviour, in line with a wider cleanup of redundant locals and casts.

Right now, when requestedPublications is not null, the method creates requestedPublicationsIt from values().iterator(). It then uses that only to initialise the existing `it` in the for header. That local adds nothing. It is a raw Iterator, and nothing reads it after the loop starts. I'll call values().iterator() directly in the for initialiser instead. I'm keeping the outer `it` variable and not switching to an enhanced for loop, because `it` is declared earlier in the method and may be used elsewhere. That needs a look before anything larger is done. The cast to R01MDocumentPublicationRequested and the matching condition stay the same. That condition checks repository oid, operation type, and immediate publish or unpublish.

This belongs with the same kind of cleanup elsewhere: an unused local, a one-use string, and a redundant String cast. There are no edge-case changes, and the null guard stays. Existing tests of the duplicate-detection path, with a matching immediate request present and absent, should still pass unchanged.